GameViewTabBinding, along with several sibling binding classes in the vochat and user modules, has no static inflate entry points. Callers therefore cannot create the game tab layout's binding the usual way. They need the standard inflate overloads so tab views can be built consistently with other data-binding layouts.

Right now GameViewTabBinding is an abstract ViewDataBinding subclass. It only has a constructor that stores tabIcon. There is no static factory on it, so any code wanting the game_view_tab layout has to call DataBindingUtil directly. Not every other binding a caller might expect to use exposes inflate either. The same gap shows up in ActivityShareBinding, FragmentPostBinding, UserBackpackTabBinding and others, so I'm fixing them all with one identical pattern rather than patching call sites.

I'll add two overloads. One takes an inflater, a nullable root and attachToRoot. The other takes just an inflater and passes null and false. Both delegate to DataBindingUtil.inflate with R.layout.game_view_tab. That needs imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. NonNull is presumably already imported, since the class uses it elsewhere. Existing fields and the constructor stay untouched. A test should inflate via both overloads and check that a non-null binding comes back with tabIcon wired to the layout's view. It should also check that a null root with attachToRoot false does not throw.